The drawer's item event callbacks have lifecycle names (onBind, onAttach, onDetach, onExpand, onCollapse) that describe none of the events they carry. onBind fires on a click, and onDetach fires when a row gains focus. Anyone implementing the listener has to look up the mapping in the recycler view's doc comment. The callbacks should be named for the row events they report, so implementations read correctly.

Right now ExpandableRecyclerView fires onBind when a row is clicked and onAttach when the clicked row is the selection manager's focused item. It fires onDetach when a row gains focus, onExpand when a row loses focus, and onCollapse when the D-pad key of the expandable direction is pressed. The names look like adapter lifecycle hooks, and two of them are actively misleading. In this listener, onDetach really means "focused", onExpand means a row lost focus, and onCollapse means the expandable-direction key was pressed. I'll rename the five interface methods to onRowClick, onFocusedRowClick, onRowFocused, onRowFocusLost and onExpandDirectionKey. The alternative is another layer of explanatory comments, but the class doc already shows that approach isn't working.

This is a pure rename with no behavior change. Every implementer has to follow, including the anonymous listeners in LevelController and PresenterListRelationship, and each must keep its existing body. In PresenterListRelationship that means the click still toggles focus loss versus the else branch. The focused-row click still goes to onDpadClickItemParent, gaining focus still goes to onExpandParent, losing focus stays empty, and the direction key goes to onClickItemParent. The call sites and the doc comment in ExpandableRecyclerView need updating too. Other implementers probably exist and still need a look. A test should confirm that each event still reaches the same handler as before.